The new manage-shortcuts screen needs to know three things from the user's settings before it can build its key grid: whether pro keys are unlocked, whether the extra control-key group (^C, ^D, ^Z, ^L) is turned on, and which key bar theme is picked.

The preferences class already reads simple flags such as "switch_hotkeys" and "new_crypto_enabled", and it has isPremium(). It has nothing for the extended shortcuts toggle or the keyboard theme. So I'm adding one boolean getter for "extended_shortcuts", defaulting to false. I'm also adding an int getter for "keyboard_theme". That value is stored as a string, probably because it comes from a list preference, so I parse it. It falls back to 0, the light keyboard, when the key is missing or not a number, so a bad value never crashes the key grid.

For the pro check I'm adding a small method that simply returns isPremium(). This gives the shortcut screens one named place to ask whether pro features are on, instead of spreading calls to isPremium() around. The create dialog, the list fragment, the view model and the theme change to a no-action-bar style need to be wired up alongside this.

A test should pin down that tapping a pro-only key such as F1 without a paid plan opens onboarding. It should also check that the theme getter returns 0 for non-numeric input.